PickersContentWrapper in app.prebooking.datetime refers to placeholder types and packages (compose.ChangedFlags, compose.Composer, functions.Callback2, lang.Unit, lambdas.ComposableLambda) instead of the real Compose runtime and Kotlin types. It should use the real types so it compiles and links against the actual libraries. The same cleanup is going on across the UI wrapper classes.

PickersContentWrapper is the restart lambda for DateTimeSelectKt.DateTimePickers. Its invoke casts the first argument to Composer, checks that the second is an Integer, and recomputes the changed flags from this.flags | 1 through ChangedFlags.update. It then calls DateTimePickers with the stored text, supportingText and four slots, and returns Unit.INSTANCE. All of these come from non-standard packages, and the flags helper has its own name, update. The other wrappers I'm converting call it updateChangedFlags.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, and the flags call will go to RecomposeScopeImplKt.updateChangedFlags. This matches the theme, radio, button and adapter wrappers so every restart lambda uses one helper. The call shape and argument order to DateTimePickers stay as they are. Any caller that types this class as Callback2 needs a look. A test should confirm the class builds, that invoke forwards flags | 1 through updateChangedFlags, and that it returns Unit.INSTANCE.